Saving shelf books currently uses its own insert loop. When the update check is on, it also runs a separate lookup per book to compare the latest chapter, so it bypasses the sync handling the book table already has. Shelf saving should go through the book table's regular sync path: pulled books are stored over the stored ones, and with the update check a book whose latest chapter changed is still marked as updated. This keeps book storage consistent in one place.

Today saveShelfBooks builds a BookInsertAdapter and opens a transaction on holder.database. For each book, when updateCheck is set, it queries "select lastChapterId from book where bookId=?". If a row exists and its lastChapterId differs from the incoming one, it inserts a copy with bookUpdateState = true. Otherwise it inserts the book as is. This duplicates the logic of comparing a stored book with a pulled one, and it issues a raw query per book inside the loop. The project already has BookDaoImpl2, an AbstractSyncDao whose syncEntities takes the entity list and an update-check flag. I'd rather route through that than keep a parallel hand-rolled path.

I'll add an AppDatabase.bookSyncDao() extension returning BookDaoImpl2(this), and have saveShelfBooks call syncEntities(ArrayList(books), updateCheck). The copy into an ArrayList is there because syncEntities probably wants a mutable or concrete list. The imports need to swap BookInsertAdapter for AbstractSyncDao and BookDaoImpl2. I still need to confirm that syncEntities runs in a transaction and sets bookUpdateState only when lastChapterId changes for an existing row, not for a newly inserted book. A test should cover three cases: a stored book with a new lastChapterId gets flagged only when updateCheck is true, an unchanged one stays unflagged, and a brand-new book is inserted unflagged.